The Robolectric tests for background work name their jobs with bare codes such as N6, N7 and N11 in class and method comments. These codes point to some outside job list that a reader of the test does not have, so the comments carry a label that means nothing on its own and can drift out of date. The comments should say in words which screen starts which job and what the test checks, with no job numbers. Every test file that uses these codes should read the same way, so that nobody goes looking for the list.

In this test class, the class comment lists the jobs as N6 (the barrage overlay from MainActivity to HtmlDanmakuService), N7 (the location watch that ends at getTodayNowClockable) and N11 (the WeChat callback entry and the mini-program launch of the enrolment form). Each test's Javadoc then starts with "N6", "N7" or "N11" before the actual sentence. The tests themselves, such as barrageSettingStartsTheOverlayWithTheFetchedBarrage, locationPermissionIsAskedOnce and submittedEnrolmentLaunchesTheMiniProgram, do not depend on these codes. The codes are only labels, and they point to numbering that lives outside the test sources.

The fix is to drop the codes and keep the prose. In the class comment, each job is already described right after its code, so removing "N6", "N7" and "N11" leaves a complete list. In the method comments, removing a prefix sometimes leaves a fragment. I rewrite those so they read as sentences. For example, "N6 without the overlay permission:" becomes "Without the overlay permission the barrage is shown as a toast". In one comment, "without the permission" becomes "Without the location permission", because without the N7 label it would no longer be clear which permission is meant. Another option is to keep the codes and add a legend somewhere, but that only moves the dependency on an outside list. Plain descriptions stand on their own.

The other test files use the same scheme. One has a class comment that begins "Jobs N2-N5", and another begins "Job N1, app update". Those need the same treatment, or the numbering would survive in some places and be gone in others. I will rewrite them as "Background work started from MainActivity's start…" and "App update: …". Other files probably have similar prefixes, so I should search for the pattern across the test tree rather than trust my memory.

Only comments change. No assertions, annotations such as @Config(shadows = RecordingWindowManager.class), or method names change, so no new test is needed. It is enough that the suite compiles and runs as before. The one thing to check is that none of the rewritten sentences says something the test does not actually verify.